The generated data-binding class for the group-material "copy homework" fragment refers to lifecycle types named `u_2` and `s_2` in `androidx.lifecycle`. It uses them in the field-change dispatch and in each `onChange…` handler. These names are unclear, and they probably do not resolve against the lifecycle library, so the module cannot build cleanly. The handlers should instead use the real observable types the view model exposes, so the binding compiles and keeps reacting to title, subtitle, copy text, header, copy-enabled and footer updates. Several sibling binding classes in the same feature have the same problem.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `androidx.lifecycle.u_2<…>`, or to `s_2<String>` for the subtitle, and passes it to a private handler. Each handler checks `fieldId == BR.value`, sets its dirty bit under `synchronized(this)` and reports whether it handled the change; unknown ids fall through to `return false`. The logic is fine. The trouble is the type names. `u_2` and `s_2` are not names I recognise in the lifecycle package, so the casts and parameter declarations are probably what stops compilation.

From how they are used, `u_2` stands for a settable live value and `s_2` for a read-only one. The sibling bindings show the same split. `EditGroupMaterialBinding` already casts some fields to plain `LiveData` next to the `u_2` ones, and `MaterialShareDialogBinding` mixes `u_2` and `s_2` casts the same way. So I map `u_2` to `MutableLiveData` and `s_2` to `LiveData`. Here that gives `MutableLiveData<String>` for title, copy text, header and footer, `MutableLiveData<Boolean>` for copy-enabled, and `LiveData<String>` for subtitle.

I could cast everything to `LiveData`, the common supertype. The handlers only look at `fieldId`, so that would compile too. But the handler signatures are the only record of what the view model exposes for each field. Keeping the mutable/read-only distinction matches the other bindings and keeps regeneration from the layout predictable. The dirty-bit values (0x2 through 0x20 in the visible handlers), the `BR.value` check and the `synchronized` blocks stay as they are. This is purely a type correction.

Generics are erased, so the `<String>`/`<Boolean>` arguments are unchecked and cost nothing at runtime. The raw class check still applies, though. If the view model declares one of the "mutable" fields as a plain `LiveData`, the `MutableLiveData` cast would throw `ClassCastException` when that field changes. I still need to look at the view model's property types for these six fields before I trust the mapping. Two smaller things also deserve a look. The comment above the switch lists avatarUrl, contentText, statusText and imageUrl, which do not match the handler names. And this class checks `BR.value` while its siblings check `BR._all`. I am not changing either here, but both should be confirmed against how the registration code reports LiveData updates.

The same substitution has to be made in the other binding classes in this feature: `EditGroupMaterialBinding`, `MaterialShareDialogBinding`, `GroupMaterialLookBinding` and any others still carrying these names. A search across the module for `androidx.lifecycle.u_2` and `s_2` should find every remaining use, including handler parameters beyond the visible hunks. Otherwise one stale reference keeps the build broken.

A test should first pin down that the module compiles. Beyond that, a binding test with a lifecycle owner should set a value on each of the six live fields and check that the bound view updates, which proves each local id still maps to its handler and dirty bit. It should also check that an unknown `localFieldId`, and a `fieldId` other than the one the handler checks, both return false without scheduling a rebind.